When the effects chat queues several item effects in a row, the item view is reused, and its picture should always belong to the item now shown. A reused view may keep the earlier picture instead, so a wide medal can look square or the reverse, and the wrong image reaches users. Each queued item must show its own picture even on a reused view, and a test should hold this in place.

In `EffectsChatTest`, the `item` helper builds an `ItemObject` whose `ItemView` points at the square medal_2 image. After `controller.enqueue`, the test reaches the displayed view through `lastChild(content)`. No case yet enqueues items with different images onto the same view. Where the reused image view gets its picture from is still for me to check in the controller. A likely cause of a stale picture is that the view keeps its old drawable, or that a load for the new `imgSrc` is skipped or overwritten.

I want the test to pin this down in the room-type-2 part, after `clearAll()`. I enqueue a square item, keep its `ImageView`, then enqueue a wide item (medal_1) and a square one again, each followed by `tick(1600)`. After each, I wait until the same view's drawable is wider than tall, then square. Going back to square catches a load that only works once. To set `imgSrc` to a sibling path, I build the helper's URL from `server.secureUrl()` plus "web/medal/...". That probably matches what `web()` produced before. I check drawable proportions, not URLs, because what users see is the shape, and the load is async, hence `waitFor`. I call `clearAll()` at the end so the later overlay checks start clean.